The status type in com.synezo.utils.status is now called TaskStatus, and OperationStatus is no longer the name to use. LibraryTextStyleCreateOperation still imports and returns OperationStatus. It needs to use TaskStatus so it builds and matches the other operation classes.

LibraryTextStyleCreateOperation overrides doExecute and declares it as returning com.synezo.utils.status.OperationStatus. It first calls super.doExecute(). Then it reads the FONT setting as a FontStyle. Across the operations package the same signature is moving to TaskStatus: the date, time and date-time modify operations, the group and layout operations, the other library create operations, and StyleLayoutOperation's execute, redo and undo methods. This class has to follow. If it does not, its override will no longer match the parent's return type, probably LibraryItemOperation's, and it will not compile. I could keep the old import with a type alias or a bridging subtype, but Java has no aliases, and the sibling classes switch the type outright. So I will only change the import and the return type and leave the method body alone.

Any place that builds or returns a status in the part of the body I have not read needs a look, because it must now produce a TaskStatus. I should also search for any remaining reference to OperationStatus in this file. The best check is that the module compiles and that the existing library-create tests still pass after the rename. No behaviour should change.